CompanyDetailScreenUiState uses references that don't match the rest of the codebase. It imports ExceptionUtils from a `strings` package, while other classes take it from `util`. It reaches the empty list through an unclear field `EmptyList.a` rather than `EmptyList.INSTANCE`. These should be made consistent so the class builds and reads like its neighbours.

Right now this class imports `strings.ExceptionUtils`. Its empty-tag fallback is `EmptyList.a`, a field name whose meaning is unclear. Across the project, ExceptionUtils is imported from several different packages, such as `strings`, `errors`, `text`, `textutil`, `utils` and `helpers`. Other classes are being moved to a single `util.ExceptionUtils`, and `EmptyList.a` is being replaced by `EmptyList.INSTANCE` elsewhere, for example in JobUpdateDispatcher and in the recommend-job sample data. If this file keeps the old names, it probably stops compiling once those packages and fields are gone. So I only swap the references. I don't add a local helper or wrap things in another alias, because that would bring back the inconsistency this cleanup is removing.

The behaviour must stay the same. When `tagNames` is null, `appealTagNames` still becomes the shared empty list. `hasAppealTags` still stays false whenever that list is empty, including when a zero-length list is passed in. A test should pin both cases: a null detail or null tag list gives an empty list with `hasAppealTags` false, and a non-empty list gives true. Other users of `EmptyList.a` or the old ExceptionUtils packages still need a look.